In the BVH loader, the per-frame channel arrays are held in a local called `depth`, both when frames are parsed and when they are applied to joints. Nothing about them is a depth, so the name misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

The parser in `BvhLoader` reads the motion section frame by frame. For each non-end joint it fills a float array with one value per entry in `jdata.channels` and appends it to `jdata.frames`. Later, when building poses, it pulls the array for frame `f` back out and matches each channel name, such as "Xposition", to the value at the same index. In both places that array is called `depth`. The name probably comes from copy-paste or an early misunderstanding. A reader could take it for a hierarchy depth or a z value, which is exactly what this code is not about. `frameValues` says what the array is: one frame's channel values for a joint.

This is a purely local rename in two scopes. There is no shared field, so nothing outside the method has to change, and the indexing against `jdata.channels` stays the same. Existing BVH loading tests should pass unchanged. If there are none, a small test that loads a clip and checks a known joint's position and rotation at one frame would pin down that behaviour is preserved.